The chat journey test sends a voice note but never checks that it can be played back later. When a client reopens a conversation, a voice note in the history should play from the server's chat uploads address for that stored file, and today nothing would catch it if playback pointed somewhere else. The test should cover this. Separately, the test that uploads a photo as a multipart call lives only inside the chat tests. Other suites, such as the delivery tests that need an uploaded invoice, need the same upload, so it should be usable from any test.

Right now the chat test records a voice note and calls delegate.heard("sound"), but it throws the result away. After the map and photo steps it only checks the photo viewer. So the path where a voice note is replayed from the conversation's history is never exercised. Playback goes through the shared mediaPlayer from the conversation controllers, and Robolectric's shadow can report which data source it was given. That lets me check the exact URL without real audio.

I'll keep the stored name returned by heard("sound") in a local, probably the file name the backend saved. At the end of the test I'll open the chat again as CLIENT through chatAs. I'll tap the ivPlayPause view in the voice note's row of rv_dealing_chat, which I take to be row 3 given the order the messages were sent in. That index is the fragile part and is worth confirming against the adapter's ordering. Then I'll assert that shadowOf(mediaPlayer).dataSource equals DataSource.toDataSource("$server/chatuploads/$sound"). Comparing DataSource values, not raw strings, matches how the shadow stores what setDataSource received. Opening a fresh chat screen, not reusing the one that recorded, makes sure the row really comes from history, not from local state.

The private upload helper in this class builds a multipart body from the PHOTO bytes and posts it with a bearer token. The delegate tests now need the same call to post an invoice image to createInvoice. I'd rather not copy it, so it moves up into AppTest as a shared function. There it reads the photo from the /chat-photo.png resource, since it can't depend on this class's constant. The okhttp imports go with it: MediaType, MultipartBody, OkHttpClient, Request and RequestBody leave this file and the orders test, and AppTest gains them. The existing callers here keep the same signature of token, path and part, and still get back the stored file's name.

The test should pin down that replay uses the uploads address joined with the exact stored name, and that the shared upload still fails loudly when isRequestSuccess is false.